The string helpers, including our `String.replace` extension, still call the separate `TextSearch` search utility. We want them to use the standard character-sequence search functions instead, so the project stops relying on that helper. Replacement results must stay exactly the same.

`String.replace` finds the first match with `TextSearch.indexOf(0, this, oldValue, false)`. If there is none, it returns the receiver unchanged. Otherwise it loops: it appends the text before each match and the replacement, and searches again from `idx + incr`. It stops when a match is at the very end or the next search returns a non-positive index. The only dependency on `TextSearch` is that index lookup. The standard `indexOf(other, startIndex, ignoreCase)` does the same job with the arguments in a different order. So the fix is to swap the call in both places and keep the case-sensitive `false`, leaving the loop unchanged. The same swap is being made in `SequenceMapper` and `DelimiterFinder`.

I need to check that `this.indexOf` resolves to the standard library function and not to some extension declared in this package. I also need to check the start-index handling at the end of the string and with an empty `oldValue`, where `incr` matters. Tests should cover these cases: no match returning the same instance, several matches, a match at the end, and an empty `oldValue`.